View models refresh their bound lists by calling notifyPropertyChanged with hard-coded integer ids, such as 30 in VideoListViewModel. These numbers silently break when the generated binding ids shift, so the UI stops updating. Every notification should name its property and stay correct across rebuilds.

In VideoListViewModel, the load path clears videoReplays and refills it, or only appends when loadMore is true. Either way it then calls notifyPropertyChanged(30), and 30 is meant to be the id of the bindable videoReplays property. The data-binding compiler assigns those ids, and they are probably ordered by property name across the whole module. Adding or removing any @Bindable anywhere can renumber them. When that happens, the call notifies some other property, or none, and the list view goes stale without any error.

The fix is to refer to the generated constant through an import of com.galviro.note.BR, with no literal. The same literals appear in many other view models: models, seat, margintrading, vips, sales, buys and sells, markets, stocks, history, tenTop, contentRight, funRight and more. I'm changing those the same way, and I'll need to check the remaining files too. Each BR name has to match a @Bindable getter, which probably holds for videoReplays. The compiler will catch a wrong name. A test should show that after a refresh, and after a load-more, a registered callback receives BR.videoReplays.